The match conclusion screen never shows its results. While reading the match response, it asks for a JSON object under an empty key instead of the rajju dosha entry. Parsing fails, so the ashtakoota, manglik, vedha and rajju summaries stay blank. The screen should read the rajju dosha entry and show the full conclusion.

In MatchConclusionFragment, the response handler pulls ashtakoota, manglik, vedha_dosha and conclusion out of matchResponse by name. The rajju object is fetched with getJSONObject(""). No entry has an empty name, so that call throws JSONException. It is thrown before any setText call runs, which is why even ashtakootText, whose data parsed fine, never gets filled. The fix is to use "rajju_dosha", which follows the same "_dosha" naming as "vedha_dosha".

I could use optJSONObject so that a missing key doesn't break everything. But that would hide the same kind of typo next time. The other keys all use getJSONObject, so I'll stay consistent. I still need to check how the rajju fields are read further down and confirm the key matches the API's match response. A test should feed a sample response that contains rajju_dosha and check that every text view is populated.